The Google banner ad does not compile against the current eCPM helper nested in PriceAwareAd. That helper is now a Kotlin object, and its accessors have been renamed, so the banner's Java calls for the invalid-price sentinel, the null-eCPM report text, the micros-to-eCPM conversion and the retry wait interval no longer resolve. The banner should build again and behave as before. With no paid value it should still report 0 and the null text, convert received micros the same way, and wait the same retry interval.

GoogleBannerAd reaches the helper through a static-looking `PriceAwareAd.EcpmUtil.instance`. It seeds `defaultEcpmMicros` from `getInvalidPrice()` and reports `getNullEcpmText()` when nothing has arrived. It converts with `microsToEcpm` and waits on `ecpmLatch` for `getRetryIntervalMs()`. The helper is now a Kotlin `object`, so Java has to go through `INSTANCE`. The sentinel accessor is now exposed as `getInvalidValue()` and the null text as `getEcpmNullValue()`. `microsToEcpm` and `getRetryIntervalMs` keep their names but still need the `INSTANCE` receiver.

I could add a `@JvmStatic` shim or alias methods on the Kotlin side to keep `instance` working. The interstitial and native ads are being moved to `INSTANCE` with the new names in the same sweep, though, and GlAppOpenAd now calls `PriceAwareAd.EcpmUtil` directly. Renaming every call site keeps one vocabulary across the Google ad classes and avoids carrying legacy names. The interstitial also needs `EventReportUtils.INSTANCE`. Other callers of the old accessors probably exist in files I haven't touched yet, so I'll search for `EcpmUtil.instance`, `getInvalidPrice` and `getNullEcpmText` across the project.

The logic itself stays the same. `getShowEcpm` returns 0f while `showEcpmMicros` still equals the sentinel. `getShowEcpmForReport` returns the null text in that case and the converted value otherwise. The wait times out after the retry interval. A test should pin three things: the sentinel gives 0f and the null text, a set micros value gives `microsToEcpm` of it and its string form, and the value-available wait returns within the retry interval when no value ever arrives.